The public static screen-width field on MainActivity is misspelled "mSrceenWidth". Anyone reading or searching the fragments that size their banner and video by it stumbles over the typo. Rename it to the correct spelling everywhere, with no change in behaviour.

MainActivity stores the display's widthPixels in a static int at the start of onCreate, before any fragment exists. HomeFirstFragment reads it in two places. In initVideo it sets the player's width and derives the height at a 9:14 ratio. In getLbtData it sizes the banner at 9:16. The only problem is the transposed letters in the name. Nothing about the values or the timing is wrong.

I could keep the old name as a deprecated alias. But the field is a plain static int, so an alias would never be written and would silently read zero. A straight rename is cleaner. It has to touch every reader at once: the declaration and its assignment in MainActivity, both sites in this fragment, and the assertions in HomeTest and MainActivityTest. A project-wide search for the misspelling should come up empty, since anything missed will fail to compile. The existing tests already pin the behaviour: the field equals widthPixels and is positive, and the player width equals it.